The "Hepsini Sil" (delete all) row on the favourite channels screen does not build cleanly against the rest of the favourites code. It expects favourites of a type the screen no longer supplies, and it takes its colours and font weight from unclear helper names. The row should accept the favourite stream items the screen actually holds. It should keep its TV highlight behaviour and use standard, readable styling.

Today FavoriteDeleteAllItem takes favorites as a State<List<FavoriteEntry>>. The neighbouring favourites pieces all work with StreamItem now: RemoveFavoriteAction and RemoveAllFavoritesAction hold State<List<StreamItem>>, and the generic getFavorites helper works over State<List<T>>. So the row's parameter type no longer matches what the screen passes in. The styling is also opaque. Colours come from members like h0.s_2.b, .g, .f and .l, and the weight comes from A_2.y, imported from an unclear J0 package. Nobody can tell what the row looks like by reading it. The sibling CategoryItemLambda and ChannelItemLambda are moving to plain Color constants, and this row should match them.

I'll change the parameter to State<List<StreamItem>>. I'll keep the selection check exactly as it is: on TV the row is selected when getSelectedIndex equals the favourites count, one past the last entry. I'll use Compose Color and FontWeight directly. Selected means black text on white, unselected means red text on a transparent background, and the text is bold. Keeping State and MutableState as generic holders lets the shared accessor helpers serve every piece. A test should move the D-pad selection past the last favourite and check that the row is highlighted and still opens the delete-all dialog. It should also check that on a non-TV layout the row never becomes selected.